The salary-calculation message consumers all use a private handler misspelled `consumenMessage`, and nearby names in the slip-saving code are misleading too. Clean up the naming so each consumer's entry point reads correctly and consistently, with no change in behaviour.

In `SalarySlipReleaseSaveConsumer`, `onMessage` casts the incoming message to `Map<String, String>` and hands it to a private `consumenMessage`. That method logs a start line and builds a `SaveCalSalarySlipRecord`. The name is a typo, and the same typo appears in `BatchCalConsumer` and `DataSaveConsumer`. I am fixing all three together so the consumers stay uniform. Because the method is private, only the call in `onMessage` refers to it in each class. The rename therefore changes no public API and cannot affect how messages are delivered or acknowledged.

I am not touching the cast or the unchecked warning. Values stay as strings here, unlike in `DataSaveConsumer`, which parses ids to Long. The other edits in this pass are renames, redundant-cast removals, or status literals replaced with `ReleaseStateEnum` codes, such as `initBatchState` and the `RESEND` constant. No test can observe a private rename. The main check is that the project still compiles and the existing consumer tests still pass unchanged.